The install tests carry lint noise: an unused assertion import, plus fully qualified class names written inline where a plain import would do. More importantly, the test that sends an ACTION_PACKAGE_ADDED broadcast for a package the store did not install only sleeps before checking that the server saw no events. The receiver may never have run, so the check can pass without testing anything. The test should actually exercise the receiver before it asserts.

Right now the install test sends the package-added broadcast for "app.valdaren.sample.otra", sleeps 300 ms, and asserts that server.events is empty. Under Robolectric, delivering a broadcast probably only queues work on the main looper. A plain Thread.sleep does not run that work, so the receiver likely never sees the intent. An empty event list then proves nothing. I'll call Host.idleFor(0) right after sendBroadcast so pending main-looper work, the receiver included, presumably runs first. I'll keep the sleep afterward, because any reporting the receiver starts may happen off the main thread and needs time to reach the stub server before the emptiness check means anything. A positive case elsewhere, where a matching package does produce an event, is what shows the idle step delivers the broadcast. That is worth a look to confirm.

While I'm in the file, I'll clean up the names. assertNotNull is unused, so the import goes. The private-app test spells out org.robolectric.shadows.ShadowDialog and android.widget.EditText inline, and these become ordinary imports with no change in behaviour. CatalogTest has the same pattern: inline java.nio.file.Files and stubs.StoreServer, plus unused assertNotNull and shadowOf imports. I'll tidy it the same way so both test classes read consistently.